The verify entry activity still uses the trace manager's old names: the old tag constant and the old call that ties the entry source to the "VF" trace. Callers across the account module are moving to one naming for that manager, and this activity must follow so it builds and keeps tracing like the rest. Its tracing should behave as it does today. The entry event, the deprecated-page view event and the cancel result event should still be recorded against the same source info.

Today the activity reads AcTraceManager.TAG into a local in three places: the entry path, the deprecated-strategy branch, and the cancel callback. In the entry path it calls bindSource(this.sourceInfo2, "VF") on AcTraceManager.InstanceHolder.INSTANCE and then builds the "sdk_verify" entry event. The activity already reaches the manager through InstanceHolder and records through recordEvent. So its only leftover old names are the tag constant and bindSource. Other callers, such as ResultDispatcher, AvatarTask, PositiveButtonListener and GoToWalletCallback, are moving from TAG, Holder and track to TRACE_TAG, InstanceHolder.INSTANCE and recordEvent. This file has to match, or it stops compiling once the old names go.

The fix is a rename, not a rewrite. I switch the three reads to AcTraceManager.TRACE_TAG and the start call to startTrace with the same arguments, sourceInfo2 and "VF". I keep the local traceTag and deprecatedTraceTag variables as they are. I could drop them where they look unused, but that would mix cleanup into a mechanical rename. I also leave the cancel path unchanged: it still records the "cancel" / "-324001" result event against sourceInfo2 through recordEvent. Before I change it, I still need to confirm that startTrace does what bindSource did: attach the source and start the "VF" trace. If it does more, such as resetting earlier state, the entry event order could matter.

Other call sites that still use TAG, bindSource, Holder or track need the same treatment. A project-wide search should catch them. A test should check three things. First, opening the activity with valid params starts the "VF" trace for sourceInfo2 and records the background entry event. Second, without valid params it still records the deprecated-page view event. Third, cancelling records the -324001 result and finishes the activity.